The goods detail screen has fallen out of step with the shared helper and networking APIs, so it cannot be built together with the rest of the app.

It must work again with no change to what users see. That covers loading and claiming coupons, adding and removing favourites (the loading indicator must clear afterwards), the "ask a question" tap, toolbar switching on scroll, and the event time text.

Sibling screens such as the shop page, home tab and order-writing screen have the same problem. They should end up using the same names.

Right now every request in this activity, including `getReceivableVouchers`, `claimCoupon`, `addFavorite`, `cancelCollection` and `getGoodsDetail`, is chained with `.a(bindToLifecycle())`, `.a(ResponseHandler.responseTransformer())` and `.d(new CallbackObserver...)`. It is unclear what `a` and `d` are meant to be. The intent is plainly the standard Rx chain: attach the lifecycle binding, apply the response transformer, then subscribe. So I will spell them as `compose` and `subscribe`, which is the observable API the rest of the code is moving to. The other helper calls have drifted in the same way:
- `StatusBarUtil.setStatusBarLightMode`
- `ResourceUtils.getDimen`
- `DateUtil.getDayText`
- the `onFinish` override on the favourite observers
- the `@OnClick(R.id.tv_problem)` binding on `onQuestionClick`

I can see the same renames going into the shop page, the home fragment and the order-writing screen, for example `getDimen` becoming `getDimensionPixelSize` and `@BindView(a = ...)` losing its odd attribute. This file should follow that same set of names, not invent its own.

One option is to keep this file as it is and add aliases (`getDimen`, `getDayText`, `setStatusBarLightMode`) to the helper classes. I am not taking it. Aliases would leave two names for each operation. They would also do nothing for the observable chain or the observer callback, because those names belong to the library and the base observer. Renaming the call sites keeps a single vocabulary across all the screens being touched.

The callback rename needs the most care. The add and remove favourite observers hide the loading indicator in `onFinish`, and that code moves to `onComplete`. I still need to check how `CallbackObserver` routes failures. If `onComplete` only fires on a successful stream and not after an error, the indicator could stay up after a failed request. The behaviour I want is that the spinner clears in both cases, so I will confirm this before relying on it.

The rest of the behaviour should stay as it is:
- The status bar call still runs only when `secondStyle` is true.
- The scroll threshold still compares `t` against the status bar height plus `dp_250`. With `getDimensionPixelSize` that term is an integer pixel size, which is what a scroll offset comparison needs. I should check it gives the same value the old helper did.
- In the time text, `formatRelativeTime` takes `this` and `startTime` exactly as `getDayText` did, between the two formatted parts, so the layout of the string does not change.

Moving the click binding to `R.id.tv_question` assumes the layout declares a view with that id. If it does not, binding fails when the activity starts. I need to look at the goods detail layout, and probably remove `tv_problem` if nothing else uses it.

For verification, the project should build with these call sites resolved. Beyond that I would check:
- Opening the detail screen loads the goods detail and the voucher list through the lifecycle-bound chain.
- Claiming a coupon still shows its result.
- Toggling the favourite flips `collected` and always hides the loading indicator, including on a failed request.
- Tapping the question view reaches `onQuestionClick`, which still does nothing until a non-empty title has loaded.
- Scrolling past the threshold switches the toolbar icon and title colour.
- A single-day event, where `endTime` is 0, shows the date, the relative day text and the time in the same order as before.